In the package send callback, the success path that opens the package detail screen uses the generic local names intent2 and bundle2. Rename them so they say what they are for. Behaviour must not change; this is purely for readability and later upkeep.

On success, PackageSendCallback gets a PackageData from result.getPackageData(this.provider.context). It then builds an Intent for MyPackageDetailActivity and a Bundle with the string "100295" under "code" and the package data under "packagedata", attaches the bundle, and starts the activity from the provider's context. The numbered names intent2 and bundle2 suggest a first intent and bundle elsewhere in the method, though that still needs a look. Either way they give no hint that this pair is for the detail screen. I'll call them detailIntent and detailBundle.

This is only a rename inside the try block, so the extras keys, values, target activity and the JSONException and JsonSyntaxException handling all stay the same. I need to check that the new names don't clash with another local in the same scope. No new test is needed. Any existing check that the detail activity launches with code "100295" and the package data should still pass unchanged.